The track screen's share code leans on bare magic numbers: the WeChat target scene is passed as 0 or 1, and QR pixels are set from raw ARGB hex values. The screenshot helper also has a redundant alias for the decor view and a bitmap declared as null and assigned later. The same habit shows up elsewhere, with raw SDK levels and raw X5 install and download codes. I want these values written as their named framework or SDK constants and the helper tidied up, with no change in behaviour, so readers can tell what is meant without looking up numbers.

In TrackClientActivity, the ll_share_wx and ll_share_pyq click cases hide id_share, take a screenshot with shotActivityNoStatusBar, and call shareImageToWx with 0 or 1. A comment has to explain that scene 0 is a chat and scene 1 is the moments feed. That comment is the only thing tying the numbers to their meaning. I plan to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead, since those are the SDK's names for chat and moments. The comment can then just say where each share goes. I still need to check that SendMessageToWX is already imported. The file probably uses it inside shareImageToWx, but I haven't confirmed that.

The QR loop sets each pixel to 0xff000000 for a set module and 0xffffffff otherwise. Those are exactly Color.BLACK and Color.WHITE, so swapping them in needs only an android.graphics.Color import and produces identical bitmaps.

In shotActivityNoStatusBar there is a local called cv that is just mDecorView under another name, used once for getWindowVisibleDisplayFrame. There is also a Bitmap b declared as null and assigned three lines later. I'll drop the alias, call the method on mDecorView directly, and declare b at the point where createBitmap assigns it. The order of calls stays the same: enable the cache, build it, read the visible frame, crop from statusHeight, then disable and destroy the cache. createBitmap copies the cropped region, so destroying the cache afterwards still leaves a valid result. Any odd cases, such as the decor view not yet being measured, behave just as they do now.

The same cleanup applies in the other classes. MergerRedStatus and MergerStatus compare against 19, which becomes Build.VERSION_CODES.KITKAT. MergerStatus still zeroes statusSize right afterwards, and I'm leaving that as it is. X5Init's 200, 100 and 127 become the matching TbsListener.ErrorCode constants. A test should check three things: the two share buttons deliver the session and timeline scene values to shareImageToWx, the QR bitmap pixels are still opaque black and white, and the screenshot keeps the same dimensions after the status bar is cropped.